Chat tag changes (adding a chat to a tag, removing it, deleting a tag) only touch local state and never reach the server. The result is that tags drift from the backend and failures go unnoticed. These operations should go through the server first. The local state should follow only on success, and errors should reach the caller so screens can show them.

Right now, TagsRepositoryImpl's addChatToTag and removeChatFromTag only call updateChatTag on the local map. deleteTag just removes the key, pushes to tagsSubject and tagsState, and persists. None of them returns anything. I'll make each one call the server first through a second tags API, ChatTagsApi2. Server errors get mapped through errorMapper into Either<DefaultError, Unit>, and the local map is updated only on Right. Names are trimmed and lose one leading "#". Delete and add live in helper code that needs the api, errorMapper and tag state, so those lose their private visibility. I could have folded the calls into the existing ChatTagsApi, but the helpers expect a separate api object.

Since TagsRepositoryImpl's constructor gains a ChatTagsApi2 parameter right after ChatTagsApi, the toothpick factory has to fetch it from targetScope in that same position. Callers such as ManageChatTagsViewModel and SaveChatTagsJob need to handle the Either instead, and SaveChatTagsJob needs to stop catching exceptions. Tests should check that a failed server call leaves tagChats unchanged, and that "#work" and "work" resolve to the same tag.